The payment-status poll in the monthly ticket presenter can report the wrong outcome. It sends up to three record queries, one per second, and decides from the poll index whether an unpaid answer means "still waiting" ("0") or "failed" ("-1"). Because that decision reads a shared field that the latest tick overwrites, a slow response to an earlier poll can be mislabelled as final, or the reverse. Each response should be judged by the poll that actually sent it, so the view gets a "-1" only when the third poll says the record is unpaid.

Right now the chain runs an interval of three ticks. For each tick it writes the index into the field `payPollStep`, then flatMaps into `payRecordList`. A separate `map` further down reads `payPollStep` to choose between "-1" for the final poll and "0" for earlier ones. A paid record maps to "1" either way. The trouble is that flatMap lets the inner requests overlap. If the first request is still in flight when the third tick fires, `payPollStep` is already 2, so the late first answer gets treated as the final one and may send "-1" too early. A late third answer can also be read against whatever value the field holds by then. The field is a single shared value being asked to describe several concurrent requests.

The fix is to move the `map` inside the flatMap lambda, chained directly onto `payRecordList`, and to test the captured tick `s` there instead of the field. Each response then carries the index of the request that produced it. I could swap flatMap for concatMap to serialise the polls, but that changes timing and still leaves the logic tied to mutable state, so capturing `s` is the smaller and more direct change. I keep writing `payPollStep` so nothing else that might read it changes behaviour. I'll update its doc comment to say the map step no longer uses it. Whether anything else reads the field still needs a look.

The `retryWhen(new RetryWithDelay())` stays on the outer chain, and the view can still receive up to three results. A test should make the first request complete after the third tick, with both records unpaid. It should check that the late first response maps to "0" and that only the third poll's response maps to "-1".